Call sites across the app narrow HCI model fields to Int with `toInt()` before using them as list indices, icon priorities, delays, distances, colours and counts. The model fields should be typed as the values they really are, so each caller uses the value as is. That removes conversion noise and the silent narrowing that could hide bad data.

Right now `HciUtils` turns `position`, `icon.priority` and `icon.urlIndex` into Int before indexing `common.prodList` and `common.urlList`, or before defaulting the priority to 0. The same pattern shows up in other callers. `HciLocationMapper` does it for remark, product, main-mast and content-style refs. There are also the Nextbike duration, the station-table delay plural, the HIM region id and maxNum, the altitude values, and the geometry colours. The casts exist only because the generated or model types expose these fields as a wider type than the consumers need. Retyping the model fields to Int is cleaner than adding a helper or keeping scattered `toInt()`, because the consumers already expect Int. It also makes later mistakes a compile error instead of a silent truncation.

Every consumer of those fields has to move together, and I still need to check serialization and deserialization for the retyped fields. Behaviour should stay the same. An out-of-range index in `prodList` or `remarks` still throws. Null `urlIndex` still yields no icon URL. The main-mast bounds check is unchanged. Tests should pin down index lookups, the priority defaulting to 0, and that parsed JSON values still land correctly after the type change.